Screens that read and write stored preferences ("matchDataSelected", "liveSearchWord", "matchSearchWord") reach them through two different helpers, SpUtil and PreferenceHelper. I want one shared preferences accessor used everywhere, so these keys have a single consistent owner and callers stop diverging.

In this basketball match-data activity, the follow button's initial state comes from SpUtil.getInstance().getString("matchDataSelected"). That value is a JSON list of Channel parsed with fastjson. The button shows as followed if any entry's sourceid equals matchId, and an empty or missing string leaves it unfollowed. Other screens read the same key through PreferenceHelper instead, and the search screens use SpUtil for their history keys. Having two wrappers around the same stored values means their behaviour can drift apart, for example in default values or in which underlying file they use, and readers cannot tell which one is authoritative.

Here the change is only the import and the single getString call, which now go to PrefsStore. I keep getInstance and getString, so the follow-state logic, the TextUtils.isEmpty guard and the parse stay exactly as they are. The other activities and the search screens get the same treatment, including the putString writes for search history. The one thing I still need to check is that PrefsStore reads from the same underlying storage as both old helpers, so values already saved are not lost. A test should confirm that a stored channel list whose sourceid matches matchId still starts the button as followed, and that an empty string, which the clear action writes for search history, still reads as nothing stored.